The comment above the second-phone script in the two-player jobs test no longer matches what the script does. It says the other player asks only during our game. The script also has them ask while we are still at the menu, getting "can't play right now" each time. The comment should describe the real sequence so readers aren't misled.

The test starts our phone with a script that signs in as `me` and runs until classic. It then launches a second phone as `other`, which goes to the list and taps `me`. The second phone waits at "Waiting for", then taps again and expects "can't play right now". After tapping OK it waits and taps a third time, again expecting "can't play right now". The rest of the script continues past the lines I have here, and it probably ends with the final ask. So there are two declined asks. Going by the wait 20 gaps, the first of them likely lands while we are still at the menu and the second once our game is under way. The current comment mentions only the in-game refusal, so it undercounts the refusals.

The script itself is the specification and stays as it is. Only the comment needs to change, so it names both the menu ask and the in-game ask and says each one is refused. No assertions change and nothing else in the test needs to follow.